When generating a portability report for an account fails, for example because the server cannot be reached, the user sees two error dialogs stacked on top of each other instead of one. They have to dismiss the same message twice, which looks broken. On failure, exactly one error message should appear. The existing success path of the report, sharing the file with the data for the chosen period, must keep working. A test should guard against the duplicate dialog coming back.

In `AccountsSectionRepository`, the block that runs when the export ends restores the bottom navigation, cancels the `exportPortabilityReport` dialog, and then calls `displayErrorMessage(activity)`. The subscription's error callback probably also shows the error message. So on failure the user gets two dialogs. That finishing block is the wrong place for the message, since it concerns cleanup and not errors. I'll drop the `displayErrorMessage` call there and update the comment to say the message is shown once, by the error callback. The cleanup itself, meaning the visible navigation and the cancelled dialog, stays.

For the test, the existing success test in `SettingsTest` already walks the UI: it opens the first account's options, clicks the feedback area, and picks 2014-01-01 through 2014-12-31 in the report dialog. I'll move that setup into a private helper that returns the report dialog, so the success test and a new failure test share it. The new test builds the app with the sample "1013" account, gets the dialog, then stops the server and sets `server` to null. I assume the teardown tolerates null, but that still needs a check. Then it clicks `generateReport`.

The test must not stop at the first error dialog, or it would pass even if a second dialog shows up a moment later. So it waits until some showing dialog other than the report dialog exists, settles the app, and then asserts that exactly one dialog in `ShadowDialog.getShownDialogs()` is still showing. That covers both the report dialog being cancelled and the error appearing only once.